The analytics tracker's public methods use cryptic parameter names. `trackProgramme` takes its promoted event as `pc`, and `trackEntityFromSource` and `trackEntity` take their event as `ud`. These names say nothing about what is passed in. Anyone reading a call site or an IDE hint has to open the method body to find out. Please give these parameters descriptive names so the methods are easy to read and call correctly. The analytics sent must not change: the same dimensions, the same values and the same null handling. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Today `trackProgramme` reads `title`, `channel` and `startTime` from a `PromotedEvent` called `pc`. It stringifies the start time and forwards everything to `sendEvent` as `CustomDimensions`. `trackEntityFromSource` and `trackEntity` both take a nullable `BasicEvent` called `ud`. Each maps `subtitle` to the channel dimension, `title` to the programme name and `startSecs.toString()` to the programme time. The first returns without sending when either the event or the source is null. The second bails only on a null event, since its source is non-null. Nothing here is broken. The only problem is readability: `pc` and `ud` give no hint of what they hold.

I'll rename `pc` to `promotion` and `ud` to `event`. `event` fits the `BasicEvent` type and the existing comment, which already says "the event". `promotion` keeps the `PromotedEvent` parameter distinct from a generic event without repeating the type name. A larger refactor, such as merging the two near-identical entity methods, is tempting, but it would change behaviour around the nullable source, so I'll leave it alone. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of `pc` or `ud` and update them. Java callers are unaffected.

The same cleanup is happening in other files. In the grid adapter, `before`/`after` become `marker`/`label` and `integer` becomes `index`. The database code gets consistent `...Index` suffixes. All of this is renaming only. A test should pin down that each tracker method still produces the same `CustomDimensions`, with subtitle as channel and `startSecs` as a decimal string. It should also check that `trackEntityFromSource` sends nothing when either the event or the source is null, and that `trackEntity` sends nothing when the event is null.